The list adapters for the scenes dialogs and several other classes call their null-check helpers through a `Preconditions` class in `runtime.jvm.internal`. Other files use similarly named classes in different packages, such as `kt.jvm.internal` and `runtime.lang.checks`. This should not exist: these are the ordinary Kotlin runtime null checks, and the rest of the project expects the standard library. The pre-APK list adapter should call the standard Kotlin intrinsics for its parameter and expression null checks, with unchanged behaviour. Then it builds against the real Kotlin runtime and stays consistent with the sibling adapters getting the same fix.

In `PreApkAdapter`, `createViewHolder` checks `inflater` and `parent` before inflating `nf_item_scenes_pre_apk`, then checks the inflated root. `bindViewHolder` casts to `ApkViewHolder` and `CachedThumbnail` and checks both. The `ApkViewHolder` constructor checks `itemView` and the two `findViewById` results before casting them to `ImageView` and `TextView`. All of these checks go through `runtime.jvm.internal.Preconditions`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names and signatures match `kotlin.jvm.internal.Intrinsics`, so the package is the only thing that is wrong. The `runtime.*` package is probably not a real dependency. Sibling files refer to `kt.jvm.internal.Preconditions` and `runtime.lang.checks.Preconditions` for the same purpose, which is why nothing agrees.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the same two methods on it, with the same arguments, including the existing `TextCipher.decodeString` and `StringDecoder.decode` calls with their byte arrays and integer keys. I leave those message arguments alone.

I could keep a local `Preconditions` shim that delegates to Kotlin, but that keeps a fake runtime package alive. `SceneResultFragment` also needs `LazyKt`, `BuildersKt` and `ViewModelProvider` in place of `LazyFactory` and `AdManager`, so the whole project is moving onto the real Kotlin and AndroidX types. Pointing straight at `Intrinsics` is consistent with that, and it is a plain import and rename with no behaviour change. Both methods throw on null, just as before, and the casts and view assignments stay in the same order.

The same replacement has to happen in `TaskAdapter`, `DpUtils`, `LoadUrlClickListener` and `SceneResultFragment`. I still need to check which other files import any `Preconditions` variant, and whether the `runtime.jvm.internal` package can be removed once nothing imports it. A useful test binds a `CachedThumbnail` through the adapter and asserts that the icon and label reach the views. It should also assert that passing null for `inflater` or `thumbnail` still throws the Kotlin null-parameter exception, which pins the checks to the real runtime.